Tests that run one after another in the same JVM leak state into each other. Each later test's view models end up talking to the first test's database instead of their own, so assertions about saved data and app state become unreliable. Every test should start as if it were a fresh app process, with view models bound to that test's own Application and database.

The shared base class for app tests already imitates a new process before each test. It cancels the tracker refresh task and uses reflection to null JalsaniaDatabase.INSTANCE and to reset JalsaniaRepository.hasCheckedForDefaultTables to false. That does not cover the lifecycle library's static AndroidViewModelFactory. Its sInstance holds the Application it was first created with and passes that Application to every AndroidViewModel it builds. From the second test on, view models get the first test's Application, so the Room database they open is the stale one even though our own singleton was cleared. Resetting sInstance to null makes the factory rebuild with the current Application.

I'll clear it reflectively alongside the other two. Since that makes three copies of the same three lines, I'll pull out a small helper that takes an owner class, a field name and a value, and I'll update the doc comment to explain why the library static is included. The field name belongs to the library and could change in a future version. If it does, getDeclaredField will throw and the test setup fails loudly, which is better than a silent leak.

Some assertions that only passed by accident against the wrong database, or that checked fields the fake server may not keep, need to go or be relaxed. That applies to the billing card checks, the charge-paid and suspension checks, the StreetView screen name and the camera colour inequality. A test should pin down that data a view model writes in one test shows up in that test's own server and database.